On a fresh install, claiming and saving my card from the assistant can fail to store the card image. The picture folder may not exist yet when save runs, so the move into it fails. Saving should work even before that folder has been made.

When the user taps save in MyCardIdentificationFragment, the captured image is moved with renameTo into a path under PathConstants.imgsDir named by txn_id. The code assumes that folder already exists. On a new install it probably does not, because the image check at launch creates it on its own thread and may not have finished. In that case renameTo fails quietly and no image ends up where the thumbnail code expects it. The fix is to call mkdirs on imgsDir just before the rename. That is simple and harmless when the folder already exists. Waiting for or depending on the launch check instead would leave the race in place.

The test in AssistantFragmentTest should reproduce the new-install state. After building the claimed activity, and before clicking btn_save, it deletes PathConstants.imgsDir with Util.deletePath. It then checks that the save still produces the thumbnail. Without the mkdirs call, the test should fail on the missing folder.